The score histogram only works on one developer's machine, because it reads DomainScore.csv from a hard-coded absolute Windows path under a user's NetBeans folder. The domain labels on the chart also appear wrapped in double quotes. The chart should work wherever the project runs and show clean domain names.

Right now the Histogram reads its data with a FileReader pointed at a full C:\Users\user\... path. Anyone else who runs the project gets an exception and an empty chart. Printer writes these CSVs, and it and DomainHistogram are moving to bare file names like "DomainScore.csv", so this reader has to use the same relative name. A shared constant would be tidier, but each class already keeps its own path string, so I keep that pattern. Any relative name depends on the working directory, and the project's run configuration probably still needs a look.

The parsing already strips quotes from the score field, because opencsv quotes every field and parseDouble rejects them. The domain field keeps its quotes, though, so every category label shows them. I strip quotes from the domain too and update the comment to give both reasons. A test should write a quoted row and check that the category key is the bare domain and the score parses.